When a user signs in from the pending-payment screen, their account details are written into the wrong stored settings. The email goes into the language slot, the token into the locale slot, the full name into the currency slot, and the tracking code into nationality. This clobbers the user's real app settings and leaves no proper place to read the account data from. Each value should land in its own slot, and the settings should be left alone.

Today the login success handler in PendingPayment calls setLanguage with the email, setLocale with the token and setCurrency with the full name. The reservation parser calls setNationality with the tracking code. The existing test enshrines this: it asserts the email via getLanguage, the name via getCurrency, a 32-character "locale" and a "nationality" of "100002". MainActivity also reads the email back through getLanguage, and the phone number through getThemeName, so both ends of the misuse need fixing together. I'll switch to setEmail/setToken where they exist, and store the full name and tracking code with setPreferenceValue under new keys in AppConstants. That is better than repurposing some other unused setting, which would just repeat the problem.

The test should assert that the email, token (32 characters), full name and tracking code come back through the proper accessors. It should also pin that language, currency, the locale key and the nationality key remain untouched. In the test they read as the string "null", presumably the stored-value default. That check guards against any future writes from this sign-in flow into those four settings.